Restarting a memory game right after picking two cards can go wrong. The pending pair check from the old board still fires after the new board is dealt, so it can act on the fresh game and cut short its locked reveal. A restart should discard any pair still resolving.

When the second card is picked, the code schedules a Timer.Task with a 0.35 s delay. That task reads the firstCard and secondCard fields when it runs, and the input lock is what keeps those fields stable until then. restartGame calls setupBoard, which locks input and starts the reveal, and then clears the pick state. Nothing cancels the scheduled task, though. If a restart lands inside that 0.35 s window, the task fires against the new board. It probably releases the lock during the reveal or acts on cleared or stale picks.

I will call Timer.instance().clear() in restartGame before setupBoard, so any resolve task is dropped together with its board. Guarding inside the task would be the other route, but clearing is simpler. It assumes no other Timer task has to survive a restart, and I still need to check that. I will also update the comment at the schedule site. The test taps two cards, taps restartButton, sleeps past the delay, and then asserts 16 cards and that inputLocked is still true.